The use case that records a listing as seen emits the listing id back, which the caller already has. Callers only need to know that the write finished. It should emit a plain success value, so its type says what it means and matches how callers consume it.

Today MarkListingAsSeenUseCase builds its observable with fromCallable. It writes true to preferences under "listingSeen." plus the id, then emits params.listingId as a String. Echoing the input tells a subscriber nothing new, since the caller built the Params and already holds the id. I am changing the UseCase type parameter and the buildObservable return type to Boolean, and having the callable emit true once the putBoolean call returns. Keeping the type as String but ignoring the value would be quieter, but it leaves a misleading signature. A Completable would be the cleanest fit, but the UseCase base class is typed on its result, so Boolean keeps the class shape unchanged.

Anything that subscribes and reads the String result has to change. The search result screen's MarkListingAsSeenRequest wiring probably does, and I need to check it. Errors from the preferences write still come through the observable as before. A test should check that the emitted value is true and that the seen key for the given id is set to true.